Inside PlayerActivity, the anonymous callbacks for the video-path request, the Lelink device browse and the play-info request all refer to the enclosing activity as com.soldeza.ag.videoplay.activity.PlayerActivity.this, using the fully qualified name. This makes long lines like the retry-count loop and the ad/live-source condition hard to read and review. The rest of the class already writes PlayerActivity.this in places, so the style is inconsistent. I want these references shortened to the simple class-qualified form, with no change in behaviour, so the playback logic can be read and maintained more easily.

Right now the callbacks that handle the video-path response, the Lelink browse results and the play-info response pass the outer activity to static-style helpers such as getPlayPaths, setRetryCount, getPlayerView and isLiveStarted. They spell that receiver out as com.soldeza.ag.videoplay.activity.PlayerActivity.this every time. The play-info error path already calls stopPlayback(PlayerActivity.this), so the file mixes both forms, sometimes inside a single method.

The long form is not needed. These callbacks are anonymous inner classes of PlayerActivity, so PlayerActivity.this resolves to the same enclosing instance. The fully qualified form only matters if another type called PlayerActivity were in scope and shadowed the simple name. The play-info callback already compiles with the short form, so I take it that no such shadowing exists inside this class. I still want to check the imports for a second PlayerActivity before relying on that everywhere. The cost of the current form is mostly readability. Expressions like the loop that matches getPlayPaths(...).get(i).getKey() against getRetryCount(...) are nearly two hundred characters long, which hides the logic the surrounding comments try to explain.

I could pull the activity into a local final variable at the top of each callback, or add a helper that returns it. Either way I would be adding new names, and the local would have to be repeated in every anonymous class. Swapping in the simple qualified form is the smallest edit, matches what the file already does, and changes nothing semantically. The bytecode reference to the outer instance is identical.

The edge cases are about making sure nothing else shifts during the mechanical replacement. Every argument position must be kept: applySource takes the episode path and then path, and setMetaInfo has the same order. showDeviceList gets the activity as its second argument. The conditional expression in setLastErrorCode still yields -1 for an empty path list. The isVip != 1 with size() > 2 branch still caps the retry count with Math.min(..., 3). The early return after isReady and the refresh-only stopPlayback guard are not touched. Some code does look odd, such as the StringBuilder whose result is discarded, or repeated getPlayPaths calls that could return different lists. I am leaving those alone, because this is a pure readability change and mixing in behavioural edits would make review harder.

Nothing outside these callbacks needs to change. The helpers keep their signatures, and no other file refers to these anonymous classes. I should search the rest of this file for any remaining fully qualified PlayerActivity.this, so the style ends up consistent throughout.

There is no new behaviour to test. What matters is that the class still compiles and that playback behaves as before. Useful checks are: a successful path response with several paths still selects the path whose key equals the capped retry count; an empty path list still sets the last error code to -1; a retry still calls loadVideo again with the original path; and device browse results still go to the player drawer when it is open and to the popup otherwise. Existing tests around these flows, if there are any, should pass unchanged.